Saved orders always reach the server with a TotalAmount of "0", even though the order screen works out a total, so every order record carries the wrong amount. The order should be sent with its real total. The client-list test should also prove reliably that the cached clients appear before the fresh list replaces them.

Order_Page sends sTotalQty from the last CalculateAsync run but hard-codes TotalAmount to "0". The fix is to send sTotalAmount the same way. It comes from the same run, so it matches itemArray only if that run finished after the last add or delete, just as TotalQty does. The order test already checks AccountId, TotalQty and Vch_date on the first captured order. I'll add a check that TotalAmount is "2661" so the real total is locked in. That figure has to match what the calculation produces for the two test lines, so I need to confirm the test waits for the calculation to settle before saving.

The cached-client test is racy as written. It starts Clients_List and only then waits for the "CACHED CLIENT" row. If the background refresh finishes first, the list may already show SHAH CATERERS, and the cached assertion fails by timing alone. Longer waits would not fix that ordering. My approach is to hold the service's monitor while starting the activity and checking the cached row. The refresh call on the fake service probably blocks on that same monitor; I still need to confirm the fake really synchronizes there. Once the block ends, the test goes on to wait for the stored list to contain SHAH CATERERS and then checks the search filter, so the ListView lookup moves after the block.